The city location select screen's view binding class still relies on unclearly named local types for its binding interface and its child-view lookup. Other binding classes are moving to the standard AndroidX ViewBinding contract. This one should follow suit, so all bindings share one contract and one lookup. Binding behaviour and the missing-view error report should stay the same.

FragmentCityLocationSelectBinding currently implements m44 and finds its two required children, iv_location_current_position and location_map, through rj4.h(rootView, id). Each lookup sets id first and breaks out of the missingId block on null, so the error report names the first missing child. The names m44 and rj4 say nothing about what they are. Sibling bindings are moving from their local ViewBinding and Preconditions.findChildViewById to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, so I'll do the same here. I'll swap the interface for ViewBinding, replace both rj4.h calls with ViewBindings.findChildViewById, and drop the two unused imports.

I'm assuming rj4.h has the same contract as the AndroidX lookup: search the children and return null when nothing matches. That needs a quick check, because the null checks and the missingId flow depend on it. The reporting stays on ErrorReporter3, whose import is kept. Some siblings switch to ErrorReporter3.report, so the method this file calls probably needs a look too. Anything typed as m44 that receives this binding also needs checking so it still compiles. A test should bind a layout missing location_map and confirm the reported message names that ID. It should also confirm that a complete layout binds both views.